When the flow applies branded button colors, only the most recently created PassbaseButton updates. A button created earlier, for example one already on screen in the host app, keeps its old colors. Every live button should pick up color and typeface changes, so branding looks consistent.

Right now the companion object holds `onChangeColor` and `onChangeTypeface`, and every constructor overwrites them with a lambda that captures only its own view. So whichever button was built last is the only one that reacts when the flow pushes new colors or a typeface. Earlier buttons fall out of sync. I want to keep the companion entry points, since callers probably invoke them by name. I will give each instance its own `changeColor` and `changeTypeface` and have the companion fan out to every registered button. Holding a strong list would keep buttons and their activities alive, so I will use a set backed by a `WeakHashMap`. I will iterate over a `toList()` copy so registration during a callback can't break iteration.

In the StartTest test I will keep a reference to a button built before the flow starts. After the ConsentScreen appears, that button's background and text colors should match the new ones, alongside the flow's own button and a freshly created one.